The printer purge code still types its reusable delete and clear statements with the in-house `StatementPool` wrapper. The rest of the data layer is moving to Room's own shared statement type, so these holders are out of step with that. Move the purge path over as well, so every DAO statement holder uses one type and the old wrapper can eventually go. The purge behaviour must not change.

In the purge use case, two places get a DAO, take its `RoomDatabase` and assert it is not inside a suspending transaction. They then read a prepared-statement holder, `deleteOlderStatement` from the source printer job DAO and `clearStatement` from the host DAO. That holder is cast to `PrinterStatement` and stored in a `StatementPool` local. After that they call `acquire()` and run the statement inside a transaction. The same pattern in the cache repository, the complete-job task, the sales type sync and `PrinterJobDao2` is being switched to `androidx.room.SharedSQLiteStatement`. If this file keeps the old import and local type, it is the last holdout. It would also break if `PrinterStatement` no longer extends `StatementPool`, which still needs a check.

The change is narrow. I swap the import and the declared type of the two locals and keep the cast to `PrinterStatement`. The acquire, bind, execute and transaction logic stays as it is. That includes binding the cutoff from `ValueMapper.transactionToId` to position 1, with a null mapping binding SQL NULL. Room's `acquire()` returns `SupportSQLiteStatement`. The locals here are typed `FrameworkSQLiteStatement`, so I need to confirm that assignment still compiles and add a cast or widen the type if it doesn't. The matching `release()` in the finally blocks should be checked too. A test should run both purge paths against an in-memory database. It should check that rows older than the cutoff go, newer ones stay, a null cutoff deletes nothing, and the host table ends up empty after the clear.